After the last widget is removed, the memory widget's refresh alarm comes back. Disabling the widget cancels the alarm, but a later screen-off and screen-on cycle starts it again, so the app keeps waking up with no widget on the home screen. The alarm should run only while the widget is enabled and the screen is on. Once the widget is disabled, screen changes should not bring the alarm back.

Today `onEnabled` registers the provider instance on the application context for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. A comment there says those broadcasts reach only a registered receiver, not the manifest's. `onDisabled` only logs and calls `setAlarmNotify(context, false)` and never unregisters that receiver. The registered instance therefore outlives the widget, and its screen-on handling probably re-arms the alarm. The existing test checks for no alarm right after disabling but never toggles the screen afterwards, so it misses this.

`onDisabled` is delivered to a fresh provider instance, so unregistering `this` would fail: it is not the instance that was registered. I'll keep the instance that `onEnabled` registers in a static field, `sScreenReceiver`. `onDisabled` then unregisters it from the application context and clears the field. The null check covers a disable that arrives without a matching enable. I could instead make the screen-on path check whether any widgets exist. That would still leave a receiver registered for nothing, so unregistering is cleaner.

The static has to be cleared between tests. The shared test setup already resets `sCurrentMills` by reflection, and `sScreenReceiver` needs the same reset. In the test, I'll drop the manual `ACTION_APPWIDGET_ENABLED` call. Creating the widget probably delivers the enable already, and a second call would register a second receiver that the static no longer points to. The test should then disable the widget, send screen off and screen on, idle the main looper, and assert there is still no scheduled alarm.